The annual-review detail screen crashes when the "03" system config comes back with only one entry, because it assumes a second HTML entry exists. It also lets users book free car pickup/return or free sticker mailing when their remaining count is already zero. Both should be fixed.

When getSysconfig returns, the callback takes entry 0 for the banner and then always calls list.get(1) to fill tv_con. That second entry is optional. If the server sends a single entry, get(1) throws and the screen dies. The fix is to set tv_con only when list.size() > 1 and otherwise leave it alone. I keep the existing else branch that calls showError for the failure case. The same unguarded get(1) sits in SubAnnualActivity and RACActivity, so they need the same guard, and the SubAnnualActivity comment should say that entry 1 may be absent.

The submit check for service_project 2 is also off by one. It rejects only when doorcar_num or mailsign_num is below zero, so a count of exactly zero still goes through. Changing the check to <= 0 blocks that case and shows the same toasts as before. Tests should cover a one-entry config that doesn't crash, and a zero count for each sub_state that gets blocked.